The scoring helper file no longer compiles against the current stroke-gained and hole-info APIs. It needs to build again with unchanged behaviour. Two behaviours must hold. The check for "add strokes before the shot" is true only in stroke-gained mode on a hole with no recorded strokes. The hole picker shows exactly one button per hole. Both depend on these helpers, so scoring is blocked until the file builds.

`isAddStrokeGainBeforeShot` calls `getStrokeRecords(holeIndex)` as if it were a member of `ScoringContext`. The stroke-gained helpers are probably scoped inside the `StrokeGainedUtil` object, so that receiver-style call may not resolve from a top-level function here. I'll go through the `StrokeGainedUtil.getStrokeRecords(scoringContext, holeIndex)` form instead. I still need to check that this overload exists and returns the same confirmed strokes. I won't widen an extension's visibility or import it into this file. The object's function form is what other callers use, and it keeps the surface small.

`setupHoleButtons` calls `infoProvider.getHoleCount()`. `HoleInfoProvider` most likely exposes this as a Kotlin property now, so I'll read `holeCount` directly. The loop stays `0 until` the count, so there is still no button when the count is zero. A reference in this file to the 2D course-layout check also needs its import from the `green3d` package so it resolves.

Tests should pin down three things. `isAddStrokeGainBeforeShot` is false outside stroke-gained mode, true in that mode with an empty hole, and false once one stroke exists. The number of buttons `setupHoleButtons` creates matches the provider's hole count, including zero.